The client's event-notification methods for player idle time, marked players and game status have names and parameter names that say nothing about what they report, which makes the protocol dispatch hard to read and maintain. They should be renamed to describe the events they announce.

In WebClient's command dispatch, the ']' case parses a name and a byte and calls sendByte. The '=' case parses a name and a short and calls sendNumeric. The '{' case parses a name and an integer tested with > 0 and calls sendFlagged. In ChatClient these only fire events 37, 36 and 38 with the values boxed. Their names suggest they send something to the server, but they notify listeners. Their parameters, such as fire/freeMem, indiffer and verbosity/interval, are misleading. From the event payloads, these are a game's status, a player's idle minutes and a player's marked state.

I'll rename them in ChatClient to notifyGameStatus, notifyIdle and notifyMarked, with clear parameter names, and update these call sites. The event numbers and argument order stay the same, so listeners are unaffected. Other callers of the old names probably exist and still need checking. The same cleanup applies to the muzzle/unmuzzle parameters and to the LobbyPanel task handling event 38. A test should feed each command and assert the same event id and payload as before.